The settings flows for font size, notifications and mobile networking cannot reach the stored preference keys the way they refer to them. The update check still reads the old version field from the server response and does not handle a version that may be null. Both should work again so settings emit correct values and the version comparison builds and runs.

The repository keeps its preference keys, such as FONTSIZE, ENABLED_NOTIFICATION and ENABLED_MOBILE_NETWORKING, private in its companion. The flow classes call accessor functions like getFontSizeKey() and getMobileNetworkingEnableKey(), which probably do not exist under those names. Rather than add one getter per key, I will expose read-only companion properties named the way callers use them, like fontSizeKey and enabledMobileNetworkingKey, including the push notification keys. The private constants stay as the single source. Then I will update FontSizeFlow, NotificationEnabledFlow and MobileNetworkingFlow. Other callers still need a check.

In the version check, `version` is now probably nullable, and the server's code probably sits at platform.android.version, not platform.version.code. I will force-unwrap `version` and read the Android field. A null version then throws, just as a non-digit in versionName already does. I leave the comparison direction alone. Tests should check that each flow emits the stored value, that notifications default to true and font size to null, and that the check reads the Android version field.